The chat screen's delete confirmation clears the ChatList entry for the current peer through ORM calls with unclear one-letter names (`a`, `j`). No reader can tell it deletes by `chatWithWho`. The call should read plainly as a delete on that column, with the same effect.

In `onCancel`, `DeleteChatConfirmListener` gets the user ORM from `UserStore.getUserOrm`. It calls `a` with a condition built by `j.a(ChatList.class).a("chatWithWho", uid)`. Then it returns an intent whose "result" extra is 103. The comment says this acts on `ChatList` rows whose `chatWithWho` equals the peer's uid. The names give no hint that `a` deletes or that the inner `a` is an equality match. I'll write it as `delete(WhereBuilder.create(ChatList.class).equals("chatWithWho", uid))`, the form the other stores use in the same pass (`ChatRecordStore`, `ChatMessageStore`, `OrderPushDao`). I keep the behaviour and don't add a new helper, so the call stays local and readable.

The import of `j` switches to `WhereBuilder`. Every other caller of the one-letter ORM methods has to move at the same time, or the build breaks. Those callers probably include more files beyond the ones I'm touching, so they still need a look. A test should pin two things. Only the `ChatList` rows whose `chatWithWho` equals the peer's uid are removed, and other rows stay. The result intent still carries 103.